The Picture intent domain does not build cleanly against the rest of the intent code. Its read and write methods, including those of every entity sub-type (stickFigure, emoticon, handCopy, wallpaper, dynamic, map, __static), are declared with reader, writer and parse-exception types that do not match what the shared intent utilities take and return. Sibling domains such as Duokan, HealthySport and Recorder are being brought onto the plain Jackson tree types. Picture needs the same treatment so it compiles, reads and writes like its siblings, and keeps its current tag behaviour.

Right now Picture.read takes an IntentReader and declares IntentParseException. Picture.write returns an IntentReader but builds its result by casting IntentUtils.writeEntityType to an IntentWriter. Each entity sub-type follows the same pattern. Its read ignores the input and returns a fresh instance. Its write assigns IntentUtils.objectMapper.createObjectNode() to an IntentWriter. The body already calls set("tag", ...) and has(...), and gets nodes from an object mapper. That means the code is really written against Jackson's tree model, and only the declared types say otherwise. The package names of these imports also differ from one sibling file to the next, with writer, output and writing for the writer, and exception and parsing for the parse exception. It is unclear what these types are, and they probably cannot all resolve.

The need is straightforward. createObjectNode on a Jackson mapper produces an ObjectNode, and IntentUtils.readEntityType, readSlot and writeSlot probably work on JsonNode. The declared types do not line up with those, so the file fails to type-check. There is a second, subtler reason. The signatures throw InvocationTargetException, NoSuchMethodException and IllegalAccessException, which suggests IntentUtils finds the sub-types' read and write reflectively. If it looks them up by parameter type, a read(IntentReader) would never be found. That would surface as a NoSuchMethodException at runtime rather than at compile time, and I still need to confirm how the lookup is done. Either way, the signatures have to match what the shared helpers pass in.

I will declare read as taking a JsonNode and throwing JsonProcessingException. Top-level write will return a JsonNode and work internally on an ObjectNode cast from writeEntityType. Sub-type writes will return ObjectNode directly. I could keep the custom names and add adapters or wrappers around the Jackson nodes. But the bodies already speak Jackson, and the Duokan, HealthySport and Recorder domains are moving to these exact types. An adapter layer would only add a translation step that every domain would then need. I am also not changing the method bodies. They already use has, set and createObjectNode in the Jackson sense.

Behaviour has to stay as the comments describe. The entity type is resolved first, from the entity and the hint under the name "Picture", and the tag is read after that. A missing "tag" key leaves the tag empty rather than failing. On write, an empty tag is left out, so reading the output gives back the same empty state. The cast to ObjectNode in write assumes writeEntityType always yields an object node. That holds for every Picture sub-type, since each returns createObjectNode, so the cast is no riskier than the current one. The unchecked cast of the tag to Slot<String> stays as it is.

Beyond this file, every caller that invokes Picture.read or Picture.write, or handles their exceptions, has to accept JsonNode and JsonProcessingException instead. That probably includes IntentUtils itself and whatever dispatches on domain names. I still need to check them, along with the further domain files going through the same conversion, so nothing keeps referring to the old types.

A test should round-trip a Picture for each of the seven entity sub-types, both with a tag and without one. Without a tag, the written node should have no "tag" field, and reading it back should give an empty tag. With a tag, the slot should survive unchanged. A test should also check that each sub-type's write produces an empty object. Reading a node that lacks "tag" must not throw.